The byte-size helper that turns sizes into strings like "12.5 MB" is named TimeFormatter, although it formats sizes and has nothing to do with time. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it does, and every caller should use that name.

Today AnimHelper.showScanResult builds its toast from the running-apps title and TimeFormatter.formatSize(size). Many other classes call the same helper for byte counts. Some use the single-argument form, which gives one string. Others use the form with a second argument of 1, which gives a number part and a unit part. Nothing in these callers uses it for time, so the name simply misleads readers. A comment or a thin alias would leave the confusion in place. I would rather rename the class to SizeFormatter in the unnamed package and update each import and call site directly, without changing signatures or behaviour.

Other files need the same treatment, and probably a few more beyond those I have touched. That includes Kotlin callers like EleCleanActivity and BoostNewResultView, and the Robolectric test EleSpeedUpActivityTest, which builds its expected string from the formatter. I still need to search the whole project for any leftover TimeFormatter reference, including any real time formatting that lived in the same class. The existing test should keep passing with only its import and formatter call renamed. It pins down that the freed-memory text on the boost result view still equals "已为您释放内存" followed by the joined parts for 1000 * 1000 bytes.